The redeem-code dialog's loading-clear action holds its loading counter under an unclear state type. It resets the counter through an opaque cast and a single-letter method. The action should use the standard Compose integer-state API so the code is readable and type-checked without casts.

Right now ClearLoadingAction stores loadingState as an i1_2 with an unclear name. In invoke, the default branch hides the dialog by setting dialogVisible to false. It then resets loading by casting the field to u2_2 and calling j(0). That cast assumes the runtime object is always that concrete class, and nothing in the signature guarantees it. RedeemCodeSubmitAction works with the same progress state. It reads it with i() and writes it with j(1), where 1 means a request is already running. So both classes are really treating the value as a mutable int state.

I'll type the field and the constructor parameter as MutableIntState and call setIntValue(0) directly, with no cast. The alternative of keeping i1_2 and only renaming locals leaves the cast in place, so I won't do that. Because the constructor signature changes, every caller that builds ClearLoadingAction and passes the progress state probably needs to pass the same MutableIntState. RedeemCodeSubmitAction is moving to that type too. Behaviour must not change: a test should check that invoking the action hides the dialog and sets the int value to 0.